The Custom Tab activity works, but it is hard to read and review. Result codes appear as bare numbers (-1, 0), the API-level check compares against a bare 33, the log tag string is pasted inline everywhere, and local variables have meaningless names like str, extra, build, next2, with raw List types. Reviewers have to translate all of this in their heads before they can tell whether the result contract is right. I want the file to read clearly, with named platform constants and descriptive names, and with no change in behaviour, result codes or log output.

Right now getCustomTabsPackageToUse copies sCustomTabPackageNameToUse into a local str just to null-check it. It then picks between the ResolveInfoFlags overload and the int-flag overload of queryIntentServices with a literal 33, and walks the results looking for a Chrome-family package from CHROME_PACKAGES. The two branches use names like queryIntentServices2, asList2, it2 and next2, and raw List types. onCreate calls the URL string extra and the built CustomTabsIntent build. onResume calls setResult(0), onNewIntent calls setResult(-1, intent), and every Log.d call repeats the "[EADPSDK]CustomTabActivity" string. None of this is wrong, but the numbers and names hide the intent.

The fix is mechanical. I replace 0 and -1 with Activity's RESULT_CANCELED and RESULT_OK, which have exactly those values, and 33 with Build.VERSION_CODES.TIRAMISU. The inline tag becomes the class's LOG_TAG constant. I expect it is already declared in this file, but I still need to check that it holds the identical string so log filtering keeps working. I read the static field directly instead of through str. The locals become services, chromePackages, service, url and customTabsIntent, and the list gets a proper List<String> type. The class comment is updated to speak of RESULT_OK and RESULT_CANCELED. The error code 10 stays a number there because it is our own value, not a platform constant.

The code suggests a bigger refactor. The two SDK branches differ only in which queryIntentServices overload they call, so they could share one loop, and the while(true)/break construct could be a plain for-each. I am deliberately not doing that here. The goal is a pure renaming pass that a reviewer can confirm token by token, and merging the branches would change control flow, which deserves its own review. Still, I give both branches the same local names so a later merge is trivial. The same kind of cleanup is happening alongside in PlayIntegrity, where the redundant varargs arrays in String.format are dropped and the 0 flag becomes Base64.DEFAULT. That keeps the style consistent.

The edge cases I have to preserve all come from the existing logic. The static cache is read without synchronisation and is only set when a Chrome-family package is found, so a device without Chrome leaves it null, and the lookup runs again on the next call. setPackage(null) then lets the system pick any browser. A null result from queryIntentServices is still tolerated. The mShouldCloseCustomTab flow also stays as it is: the first resume after launch does not finish, and a later return without a redirect yields RESULT_CANCELED. Only CUSTOM_TAB_REDIRECT_ACTION finishes with RESULT_OK and the intent, and any other new intent is still ignored. Renaming the onCreate locals does not touch the try/catch, so a launch failure still reports through the error path.

Nothing outside the file should need to change. The numeric values are identical, so callers that compare against -1 or 0, or against the Activity constants, see the same results. I should still grep for any caller that hardcodes these codes, just to confirm the doc comment matches how they use them.

A test should pin down the observable contract rather than the names. A redirect intent with the redirect action should produce RESULT_OK with that intent as data, and a return to the activity without a redirect should produce RESULT_CANCELED. The package lookup should prefer a Chrome package when one is present, cache it across calls, and leave the field null when none is installed. Running that on devices both below and at or above TIRAMISU covers both overloads. Logcat under the same tag confirms the LOG_TAG swap kept the output identical.